XML responses go through the SAX-based handler, but no element tags are recognised, so nothing gets extracted. The start-connection parse and the other parser types come back with no data. Element names need to be read reliably so these responses populate correctly.

Today parseXML builds a SAXParserFactory with default settings, and startElement sets tagName from localName. A comment already in startElement explains the failure: localName is only filled in when the parser is namespace-aware. The default factory is not, so localName can be empty and none of the tag comparisons under the PARSER_TYPE branches, such as START_CONNECTION_PARSER, ever match.

I could switch tagName to qName, but qName keeps any prefix, so a prefixed element would still miss the plain tag names. I'd rather make the factory namespace-aware before newSAXParser, so localName is always filled and carries no prefix. Then the outdated comment goes. endElement and characters probably read tagName or localName the same way and need a look. A test should parse a small sample document, with a prefixed element included, and check that the expected fields come out filled.